The phone companion's behaviour is only partly covered by the server tests. Nothing checks that a swipe on the phone's touchpad actually moves focus on the TV. Switching the phone app off is tested, but switching it back on is not: the TV should be announced again, and a phone that was paired before should get back in without a new code. The pairing check in that test can also race the server. I want these behaviours pinned down and the existing test made reliable, so that remote control from the phone cannot quietly break.

The existing tests pair a fake phone with the TV-side server, send JSON messages, and check the TV's navigation state and its published state: the connected count, the pin and whether it is enabled. No test drives a "move" message through to key events. The off-toggle test asserts a connected count of 1 straight after pairing. If the server counts the connection on another thread, that assertion races it, so I want to idle the main looper in a bounded loop until the count is no longer zero. That is the same style of waiting the other tests seem to use.

For swipes, the rule I want to pin down is one D-pad step for every 90 units along the swipe's main axis, with the remainder carried into the next move and not thrown away. A single pair of messages can show both parts. The first is dx 200, dy 30: the horizontal axis dominates, and it yields two RIGHT steps with 20 left over, while the 30 units of vertical movement produce nothing. The second is dx 70, dy 0. Alone it falls short of 90, but with the 20 carried over it reaches exactly 90, so it gives a third step. If the carry-over is missing, the result is two steps. If each axis is turned into steps separately, these values still give three RIGHT steps; if the remainder is handled wrongly, a stray UP or DOWN or a fourth RIGHT appears. Asserting the exact list of three RIGHT key-downs catches a missing carry-over and a wrongly handled remainder, but not axes turned into steps separately.

To watch the keys I need a real activity that the server can dispatch to. I plan a small nested Activity subclass that overrides dispatchKeyEvent, records the key code of each ACTION_DOWN and consumes the event. I build it with Robolectric.buildActivity and hand it to the server through its activityRef as a WeakReference. This assumes the server injects key events into whatever activity that reference points to. That is probably how it works, but it still needs a look. I don't want to assert on the navigation state here, because D-pad movement is focus movement and not screen changes, so recording the keys is the direct observation. Because the keys arrive asynchronously, I loop idle() up to 200 times, stopping once three downs are recorded. The equality check then also fails if extra keys show up before the loop ends.

For re-enabling, I extend the off-toggle test instead of writing a new one, because the state it ends in (phones dropped, pin cleared, on Home) is exactly where I want to start. I invoke NsdToggleAction a second time and expect enabled to be true and a non-null registration listener, which shows the service is announced again. Then I send a hello with the device id that pairing gave back, and expect "welcome" followed by "screen" with no pin step. That shows the remembered pairing survives the off/on cycle and that the server answers again.

The edge cases I care about are the carry-over landing exactly on the 90 boundary, which the 20 plus 70 covers, and a cross-axis part below one step being ignored. Whether the carry-over resets when the swipe changes axis or direction is not covered here. If the server does not yet behave this way, the server side has to change along with these tests.

I also need the new imports: Activity, KeyEvent, WeakReference, ArrayList, List and Robolectric.